The enum serializer holders, including CollectionRuleField.SERIALIZER, are typed and built with LazySerializer, LazyFactory and LazyMode instead of Kotlin's standard lazy types. Other Kotlin code expects the standard types. These holders should use the standard Kotlin lazy API and keep publication-mode semantics.

Today CollectionRuleField declares SERIALIZER as a LazySerializer and builds it with LazyFactory.lazy in LazyMode.PUBLICATION mode, wrapping a CollectionRuleFieldSerializer created with byte 0. This is a project-local copy of what kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode already provide. Because of it, the field's type does not match what Kotlin-side callers probably expect when they read the serializer delegate. I plan to import the three kotlin types, change the field type to Lazy and call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I am keeping PUBLICATION and not picking a stricter mode, so initialization behaviour stays as it is. The provider argument stays untouched.

The same switch is needed across the sibling enums. Some of them call LazyFactory.lazyOf, and one also swaps its provider for a different class, so each one needs checking on its own. I still need to look at whether anything else uses LazyFactory before removing it. A test should show that the serializer is built on first access and that the same instance comes back on every later access.